The press-shrink effect on main action buttons is set by a literal 0.85f repeated in each screen: the wallet screen, the transaction screen and the bank card screen. Changing the feel means editing every call and risks the screens drifting apart. The press scale should be defined once and shared, so all action buttons behave the same.

Right now WalletFragment calls applyClickShrink(0.85f) on btnSend, btnReceive, btnDeposit and btnWithdraw. TransactionFragment does the same for its four action buttons, and BankCardActivity does it for btnCardSettings, btnDeposit and btnShowCardInfo. The value is identical everywhere, but nothing links the copies. I want one named value in the existing Constants object under online.landanor.app.data, and each call site should read from it. I could instead give applyClickShrink a default argument. A named constant keeps every call explicit, though, and the extension function stays as it is, along with any other callers that might pass a different factor.

Each of the three files needs the Constants import. The new constant has to be a Float equal to 0.85f so the press effect stays exactly as it is. I'll grep for any other applyClickShrink(0.85f) calls elsewhere in the project and decide whether they belong to the same group. A test only needs to confirm that the constant's value is 0.85f.